On the edit-info screen, the contact phone field lets users type any number of digits. It looks limited to 11, but nothing stops longer input. The earlier edit field, which allows up to ten lines, has no cap on how much can be typed either. Both fields should stop accepting input at their limit so bad values are never entered.

For the phone type, the screen sets a phone input type, single line and setMaxEms(11). The comment already says maxEms only limits the field's width, not how many characters can be typed, so the 11-digit limit is cosmetic. The earlier branch sets the stored text and setMaxLines(10). That caps the lines, not the characters. I'll add an InputFilter.LengthFilter to each field: 10 for the earlier one and 11 for the phone. A filter blocks extra input as it is typed, which is better than checking length on save and showing an error afterwards.

I'll keep setMaxEms for the layout and reword the comment so it explains both limits. setFilters replaces any existing filters, which probably matters little here.

In the first branch the stored text is set before the filter, so a longer existing value likely stays as it is. In the phone branch the text is probably set after the filter, so it would be cut to 11. That needs a look.

A test should type 12 digits into the phone field and check that only 11 remain, and do the same for the first field at 10 characters.